Several methods in the browser's activity, canvas and page classes have names that misdescribe what they do. For example, `isVideoPlaying` actually leaves video fullscreen, and `isOfflineSupported` actually reports the space's offline setting. This makes call sites misleading. Rename them so each name states its real behavior, with no change in behavior.

In this class, `isVideoPlaying` just returns `mChromeClient.exitFullscreen()`. So calling it has a side effect: it leaves fullscreen, and its result says whether that happened, not whether a video is playing. The canvas calls it from `hasDoubleTapPage`, which is really the back step, and the back-press handler in MainActivity calls that. The archive-loading branch checks `activity.isOfflineSupported()`, which in practice is the per-space offline mode toggle that SpaceFragment saves and SpaceParamAdapter shows as a checkbox. These names lead readers to wrong conclusions about the back-press flow.

I am renaming instead of adding wrappers, so the old misleading names do not stay around. The new names are `exitVideoFullscreen` here, `goBack` on the canvas, and `isOfflineMode` on the activity. Every caller of each renamed method has to change in the same pass, and a project-wide search should confirm none are left. Behavior must not change. A test should pin that pressing back during video fullscreen still exits fullscreen, and that offline archives still load only when offline mode is on and private browsing is off.